The publication items panel decides "this publication is new" in two inconsistent ways. It uses the create-scope flag when marking the database root as modified, and it uses the selection state when deciding whether tree changes count as edits. Both checks should depend on whether the publication is new and unsaved, so that a new publication's root is flagged and edits to saved publications are tracked correctly.

Right now the setup path marks the root DbContainer from pub.getSection() as modified only when pub.isCreateScope() is true. The change handler returns early whenever pub.isSelected() is false. Neither condition really captures what matters, which is whether the publication is still in its initial, unsaved state. Selection is a UI concern, so an unselected but saved publication loses its change tracking. Create scope is only an approximation of "new". I'll use pub.isInitialState() for both checks. A new publication gets its root marked modified. The handler bails out for an initial-state publication, because a fresh publication isn't yet meaningful to track, and it tracks changes otherwise.

The rest of the handler stays as it is: the treeControl1 repaint before the check, and the filter on e.getChange() != 17. I still need to confirm that isInitialState exists and is set and cleared correctly on save, since other files change alongside this one. Tests should cover three cases: a new publication marks the root modified; a saved, unselected publication records change 17; and an initial-state publication ignores that change.